The generated view-binding classes, including the one for the direct-debit amount screen, look up their child views through a helper called ViewFinder. That helper is imported from different packages in different files, bindingutil here and views elsewhere, so the bindings do not agree on where their lookup code lives and may not build cleanly. I want every binding class to use the standard AndroidX view-binding lookup instead of a project-local helper, with unchanged behaviour. Each required view is still found, and a missing one still fails with its id named.

Today the bind method of ViewEnterDirectDebitAmountBinding walks a labeled missingId block. For each required child it first stores the resource id in id. It then calls ViewFinder.findChildViewById(rootView, R.id.…) and breaks out of the block as soon as a lookup returns null, so later children are never checked. The code after the block uses id to report which view is missing. The lookup itself is the only thing delegated to outside code, and it comes through an import of bindingutil.ViewFinder.

The problem is that this helper is not consistent across the binding classes. The sibling bindings for the iDEAL transaction, charity amount and search screens import views.ViewFinder instead. So there are either two copies of the same helper or a package reference that does not resolve. Either way the bindings depend on project code for something the view-binding library already provides. This class and the iDEAL and charity bindings already implement ViewBinding, so androidx.viewbinding is probably on the classpath, and ViewBindings.findChildViewById from that package is the natural common ground. I am switching the import and every call in this file to it. I am not picking one of the two ViewFinder packages and pointing everything there, because that would keep a custom helper alive for no benefit.

The swap keeps the call sites' shape. ViewBindings.findChildViewById is generic in its return type, so assignments like MaterialTextView currencyTextView = … compile without casts, as they do now. This file passes R.id constants straight to the call rather than the local id variable. Since id was just set to the same constant, the two are equivalent, and I am leaving that as it is. The charity binding uses explicit casts, the others do not, and both forms work with the generic method. The labeled block, the null checks, and the order of lookups stay untouched, so the first missing view still ends the search.

On edge cases, ViewBindings.findChildViewById only searches beneath a ViewGroup root and does not return the root itself. The other bindings already take contentCoordinator by casting rootView rather than looking it up, which fits that. Whether ViewFinder matched the root or searched differently in some way still needs a look, because any such difference would show up as a null for a view that used to be found. Type mismatches behave as before. A view whose id matches but whose class differs throws ClassCastException at the assignment, not the missing-view error. The comment in the iDEAL binding about selectBankButton being a ConstraintLayout points to exactly that risk.

Beyond this file, the iDEAL, charity and search bindings get the same import and call change, along with any other binding still referencing ViewFinder. Once nothing imports them, whichever ViewFinder classes exist can probably be deleted, but I still need to search the project to confirm no other code uses them. I also want to check that the viewbinding artifact is declared for every module that holds these classes.

A test should inflate view_enter_direct_debit_amount and bind it, asserting that every field is non-null and of the declared type. A second case should inflate a variant lacking one required id and check that binding fails with a message naming that id, so the missingId flow is pinned down. A third should confirm that a wrong view class still surfaces as ClassCastException.